The statements menu provider refers to its menus, menu item ids and the share chooser title by bare integer literals, for example 2131689479 or 2131361851. Nobody reading the code can tell which menu belongs to the statements list, the statement detail screen or the KYC verify screen, or which item is filter, share or skip. The same kind of magic numbers appear in other share and payment screens. The code should name these resources symbolically so it reads clearly and stays correct when resource ids are regenerated. Behaviour must not change.

Right now StatementsMenuProvider switches on kind and inflates one of three menus, given as raw ints 2131689479, 2131689477 and 2131689478. In onMenuItemSelected it compares the selected item id against raw ints: 2131361851 for the filter action on the statements list, 2131361921 for share on the statement detail screen, and 2131361923 for skip on the KYC screen. The share chooser title is fetched with getStringSafe on 2132017608. These values are generated resource ids hard-coded into source. They break silently whenever the resource table is rebuilt and the ids shift, and they hide intent. The same 2132017608 chooser title shows up in the QR, transfer and payment success listeners, so I'm treating this as one sweep across those files rather than a local fix.

I'll import the app's R class and swap each literal for its symbolic name. In this file that means menu_statements, menu_statement_detail and menu_kyc_verify for the menus, menu_filter, menu_share and menu_skip for the items, and share_via for the chooser title. I'm leaving 16908332 alone on purpose. It's the framework's home id, android.R.id.home, not an app resource. Pulling in android.R here would clash with the app R import, so a qualified reference would be the only clean form, and that can wait. I'm also keeping the inverted "!= id, return true" structure as it is, so control flow doesn't change. The only behaviour that matters is that each name resolves to the same resource the literal pointed at. That depends on the names matching the real resource entries, and I still need to check them against the XML.

After the edit the code has to compile against generated R. Beyond that, a test should pin down that each kind inflates the intended menu and that tapping filter, share or skip still runs its action. It should also check that the share chooser still gets the share_via title.